The layout nodes emitted in these composable lambdas take their key hash from `composer.compositeKeyHash`. Elsewhere the same value is read from `currentKey`. Every place should read the composer's compound key hash, under one consistent name, so that the column and its header row get the correct key. That key is what the node setters later apply to the emitted nodes.

In the `shouldSkip` branch the code builds a column measure policy and then a nested header row. Before each node starts, it captures three things: a key hash from `Long.hashCode(composer.compositeKeyHash)`, the current `CompositionLocalMap`, and a materialized modifier. The problem is the accessor for that hash. This file uses `compositeKeyHash`, a related file uses `currentKey`, and the composer's canonical field is probably `compoundKeyHash`. An outdated or mismatched name either fails to compile or reads something other than the compound key, and that could give nodes the wrong key for state restoration.

The fix is narrow: both reads in this lambda switch to `composer.compoundKeyHash`, still wrapped in `Long.hashCode`. The locals, the modifier materialization and the rest of the emission stay as they are. I'm not adding a helper or renaming local variables, because every call site follows the same inline pattern and a rename touches the least code. The same substitution has to go into the other composables, including the `currentKey` sites, and I still need to search the remaining files for leftovers. A test should check that the nested row's key differs from the column's, and that both stay stable across recomposition.